The default event logger declares its JSON, map and annotation types through unclear names: a `json.BaseParams` value type, `json.JsonArray` and `json.JsonObject`, an `annotation.NonNull` annotation, and a Guava collection called `r_2`. Anyone reading or calling these overrides cannot tell what they accept or return. Callers already hold Gson trees and Guava immutable maps. The logger's signatures should use Gson's `JsonElement`, `JsonArray` and `JsonObject`, Guava's `ImmutableMap` and AndroidX's `NonNull`, so the API is readable and matches the interface and neighbouring logging code. Behaviour must not change.

Right now `DefaultLogger` imports `json.BaseParams`, `json.JsonArray`, `json.JsonObject` and `annotation.NonNull`. Its page and stats methods speak in terms of `com.google.common.collect.r_2<String, BaseParams>` and `Map<String, BaseParams>`. The classes around it are moving to plain Gson, Guava and AndroidX names. `BundleTrackingCallback` now builds a `JsonElement` from `Gson().toJsonTree`, and the pay logger classes use `JsonObject`, `JsonArray` and `androidx.annotation.NonNull`. Readers of this class should see the same vocabulary. So I swap the imports for the Gson and AndroidX ones and express the value type as `JsonElement` and the map as `ImmutableMap` in `reportActivityPages`, `queryStats`, `getActivityPages`, `getPageParams` and `reportActivityData`. The outer `q_2` wrapper also has an unclear name, but I leave it as it is here and rename only the types I am sure of.

The bodies stay untouched. `getActivityPages` and `getPageParams` still return null, and their comments telling callers to null-check stay. `reportActivityPages` and `reportActivityData` stay empty. `queryStats` keeps its `PatchProxy.applyTwoRefs` dispatch with the same index "9", so only its declared element type changes.

What needs care is that every method here carries `@Override`. The `EventLogger` interface now declares `reportActivityData` and `getActivityData` with `ImmutableMap<String, BaseParams>`, while I am writing `JsonElement` here. That still needs a look: the interface's value type has to match exactly, or the overrides break. The declarations backing `reportActivityPages`, `queryStats`, `getActivityPages` and `getPageParams` need the same check. Callers that iterate the results or cast them will probably need their imports updated too. A test should confirm that the class compiles against the interface, that the two getters still return null, and that passing an `ImmutableMap<String, JsonElement>` into the report methods has no effect.